The server-backed test classes refer to Robolectric and JDK types by their full package names inside method bodies and signatures, for example ActivityController and ShadowDialog. This makes the tests harder to read. They should use ordinary imports and short names, with no change in behaviour.

In ServerSupport, dialogClosed polls `org.robolectric.shadows.ShadowDialog.getLatestDialog().isShowing()`. The saveDuringRotation signature takes an `org.robolectric.android.controller.ActivityController<T>`. Both are written out in full, even though the file already imports other Robolectric classes such as Robolectric and RuntimeEnvironment. The subclasses do the same thing: AddressBookStartTest, ContactsV61Test and ContactsV7Test spell out ActivityController, Collections, Callable, HashSet, DialogInterface, Looper and ShadowToast in full. Nothing is broken. The long names simply clutter the test code.

I'll add imports for ActivityController and ShadowDialog to ServerSupport and use the short names. I'll make the same change in each subclass, importing exactly what that class uses. Adding more helpers to the base class would be a different change, so I won't. Before importing a short name, I'll check that it doesn't clash with another class of the same simple name in any of these files. The change is purely mechanical, so there is no new test to write. The existing tests still have to compile and pass, saveDuringRotationReachesTheNewScreen in particular, because it goes through the changed signature.